On the home stock list, any rate that merely contains "0.00" is coloured grey, so real moves like "10.00%" or "-20.00%" lose their red or green colour. Only a genuinely zero rate, signed or not, should be grey, so the colours reflect real price direction.

Today the rate colouring in `LcsHomeStockFragment` does three things. It skips "--". It greys any rate where `item.rate?.contains("0.00")` is true. Otherwise it picks green for a leading '-' and red for anything else. The substring test is the bug. "10.00%", "100.00%" and "-30.00%" all contain "0.00", so a large rise or fall ends up grey. What I actually want to know is whether the value itself is zero. I will strip any leading '+' or '-' with `trimStart` and then check `startsWith("0.00")`. That keeps "0.00%", "+0.00%" and "-0.00%" grey and lets "10.00%" fall through to the sign check.

I prefer this to an exact comparison with "0.00%" because the sign may vary. It is also lighter than parsing a number out of a string with a "%" in it. A value like "0.001%" would still count as zero. That is probably fine, because the rates look like they are formatted to two decimals. The comment above the check needs updating to say this. `LcsHomePushStockFragment` has the same colouring logic, so it needs the same fix. A test should pin down that "10.00%" is red, "-10.00%" is green, and "0.00%", "+0.00%" and "-0.00%" are grey.